The tipster agent home screen has lost its leaderboards. Their navigation destination is commented out, so a leaderboards deeplink does nothing when the screen opens. The leaderboards, and the deeplink into them, should work again because agents can no longer reach them.

Right now `tipsterAgentHomeScreen` has a `LaunchedEffect(Unit)` whose body is only a commented-out deeplink check. The `tipsterLeaderboardsScreen` registration inside the nested graph is also commented out, with a note that the leaderboards are out of the build. So `leaderboardsDeeplink` is ignored, and there is no leaderboards destination to navigate to. The leaderboard composables, and the regular tipster home screen that uses them, are being brought back into the build alongside this, so I can restore both pieces here. I bring back the check that calls `navHostController.addTopWinners(showTopWinners = leaderboardsDeeplink.second == true)` when `leaderboardsDeeplink.first` is set, and I register `tipsterLeaderboardsScreen` again, forwarding `onTipsterClicked`.

I keep the effect keyed on `Unit` so the deeplink runs once per entry into composition and not again on recomposition. The `== true` comparison turns a null second value into false. The destination has to be registered for `addTopWinners` to resolve, which is probably the case because the effect runs after the NavHost builds its graph, but that ordering still needs a check. A test should confirm that a deeplink with first set to true opens top winners with the right flag, that first set to false does nothing, and that tapping a tipster inside the leaderboards reaches `onTipsterClicked`.